The generated navigation helpers in the login flow use meaningless parameter names like `str`, `str2` and `str3`. That makes it easy to pass the phone, code and uid arguments in the wrong order. The parameters should carry the names of the arguments they hold, so the code reads clearly and is harder to misuse.

`PasswordLoginDirections` has a factory, `toActionPasswordLoginToForget`, and the constructor of `ActionPasswordLoginToForget`. Both take a single `String str` that is stored in the `phone` field. The constructor rejects null with an IllegalArgumentException whose message already mentions "phone". The parameter name says nothing, so a caller or reviewer has to read the body to learn what it means. The same pattern runs through the sibling direction classes and the argument classes of this flow, which is where a swapped phone, code or uid could slip in unnoticed.

I am renaming the parameter to `phone` in both places so it matches the field and the error text. Behaviour stays exactly the same: the field is still assigned before the check, the null check remains, and the message text is unchanged. Because this is a pure rename, callers need no changes. A test only has to confirm that a null phone still throws and a non-null phone is still stored.